The enter-room banner stops working after a single SVGA load failure: the failed entry stays queued, the view keeps thinking an animation is running, and later entrance banners never show. The animator also seems to go wrong after its first run. A failed entry should be skipped so the queue keeps moving, the animation should replay correctly each time, and nothing should keep firing after the view is destroyed.

In showView, parser.parse has an empty onError. The comment there says it outright: nothing restarts on error, so isRunning stays true. The bad EnterRoomAnimBean stays in mGiftList and the queue stalls for good. In onError I'll take that data out of mGiftList and call startAnim() so the next entry plays. I'm assuming startAnim picks the next item or resets the running state when the list is empty; that still needs checking, because if it returns early while isRunning is true the stall just moves elsewhere. The animation side has its own problem. setAnim calls play(animator2).after(animator1).after(3000) on the same mAnimationSet every run. Reusing one AnimatorSet and adding to its dependency graph each time is fragile. Building a fresh AnimatorSet per run fixes that. I'll copy the old set's listeners onto the new one so the onAnimationEnd handler that advances the queue still fires, which is less work than re-registering it at setup.

onDestroy only stops the SVGA and clears the banner's view animation. A running AnimatorSet can still call onAnimationEnd and touch a torn-down view. I'll remove its listeners and then cancel it, in that order, so cancel doesn't fire end callbacks. Tests should check three things: a parse error advances to the next queued banner, several banners play in a row, and destroying the view mid-animation fires no more callbacks.